Chat messages can't be encoded or decoded until the chat Huffman table is loaded, and right now nothing in the asset-loading sequence loads it. During startup, the client should fetch that table from the cache and initialise chat compression before it moves past the config-loading stage.

In step 4, `GameAssetLoader` reports config progress from `js5[2]`. Once that reaches 100 it initialises the world map with `NpcModelLoader.initWorldMap` and advances `step`. The huffman data in archive 10 is never read there, so `ChatHuffman` stays uninitialised. I'll look the file up in `js5[10]` with `getFileByName`, using `SpriteGroupLoader.STR_HUFFMAN` as the name and `LoginMessageLines.EMPTY_STRING` as the group, and pass the result to `ChatHuffman.init`.

The lookup can return null while archive 10 is still streaming. So I'll make advancing depend on both the percent being 100 and the file being present. That way the step simply re-runs on later ticks instead of initialising with missing data or skipping it. Putting it in this step avoids adding a new step number. One downside is that the lookup runs on every tick, even before config reaches 100. The `!!` on both string constants assumes they are already set by this point, which I still need to check.

A test should confirm that step 4 does not advance when the huffman file is missing even though config is at 100%, and that `ChatHuffman.init` is called exactly once before `step` increments.